The database-ready flag on the application class is called `adoestChroni`, and its meaning can't be told from the name. The splash activity polls it to decide when to open home. That flag and its neighbouring static fields need readable names, so whoever reads the startup wait understands what it is waiting for.

The splash activity `JudgmenStumbli` calls `DatabaseHelper.checkUpgrade()` in onCreate. Then `openHome()` re-posts itself through the handler every 100 ms until `PhilistWorsh.adoestChroni` becomes true. `DatabaseHelper` sets that flag in two places: when the file already exists and is upgraded, and in `UpgradeTask.onPostExecute`. The javadoc on the field already says "database ready". The code only lacks a name that matches it. I'll rename the field to `databaseReady` and keep it a plain static boolean. Wrapping it in an accessor or a listener would change how the wait behaves, and this task is only about readability.

The rename touches everything that reads or writes the field. That includes both setters in `DatabaseHelper`, the comment in onCreate, and the test helpers in `Device`, which reset the flag and poll it after `checkUpgrade`. `DatabaseHelperTest` asserts the flag and clears it too. I'll give the sibling statics descriptive names in the same pass, such as `raiswVesse` to `accentMode` and the ad and counter flags. The existing first-run test should still pass: after `Device.database()` the flag is true and `isUpgraded` is set. No new test is needed.